On a category page that has a primary text search navigator, the keyword search row in the BAP search entry view can stay hidden. Users then have no way to search by keyword on that page. It should appear whenever the category page offers text search.

In onVisible, both keywordSearchContainer and loadingView are hidden up front. The comment there says the keyword row comes back only in setupList, when the page has a primary text search navigator. Later in the same flow, for a SearchEntryPageModel.CategoryPage, the code calls setupKeyWordSearch but never makes the container visible. So if the setupList path isn't what runs for this state, the row stays hidden even though the page supports text search. Probably the order of calls or the state path skips setupList here.

I'll make the container visible right before setupKeyWordSearch, but only when hasPrimaryTextSearchNavigator is true. I won't change setupList. That keeps category pages without a navigator hidden, as they are now, and showing an already-visible view again does no harm. I'll also update the onVisible comment so it mentions both places. A test should check that a CategoryPage with the navigator shows the row and one without it keeps the row hidden.